The image loader class is hard to follow. Its private decoding helper has a name with a bare numeric suffix that says nothing about what it does or how it differs from the other loading method. Several branches also spell out the same short sequence for opening a URL's content through a throwaway local variable. As part of a wider naming cleanup across the SDK, the class should read clearly without any change in how images are fetched, cached, decoded or delivered to callbacks.

The background task in the loader calls loadImageFromUrl2. That method checks for an SD card, builds a cache file named from the URL's hashCode, and on a cache miss saves the content to the file. It then decodes the image through BitmapFactory into a BitmapDrawable. The other loading method does much the same with Drawable.createFromStream. The "2" suffix hides this difference. I want a name that says the method decodes a Drawable from a URL, so decodeDrawableFromUrl. In three places the code creates a local URL m only to call getContent() on it once and cast the result to InputStream. Calling new URL(url).getContent() inline removes that noise and matches the openStream call that already sits beside it.

This is a rename plus an inline, so the semantics must not move. The cast, the null check before is.close(), the saveToCache call and the second URL open on a cache miss all stay exactly as they are. So does the run() contract: non-null drawables are cached, a null result is still posted, and an IOException posts nothing. Any wider rework of the double fetch would be a separate change with its own testing. The method is private, so the only callers to update should be inside this class. I still need a search of the class, plus a quick look at any reflection-based or proguard keep rules, to confirm nothing else refers to loadImageFromUrl2 by name.

A test should pin down the observable behaviour. A cache hit should decode from the file without touching the network. A cache miss should create the cache file and return a non-null BitmapDrawable. A null decode should still reach the callback. An IOException should leave the callback uncalled.